When a message is forwarded from the forward screen, it is sent, but the conversation list does not show it. The user returns to the chat list and the forwarded message is not there until something else refreshes the list. The list should show the forwarded message right after sending.

In FowardMessageActivity's item click handler, the code builds newMsg and sets its receipt to the chosen row's UserCode. It sends the message through EMChatManager.getInstance().sendMessage(newMsg, null) and calls finish(). The send never tells the chat list that anything changed. The list is probably refilled only when its view is created and on its own refresh message, since ActivityChats calls ChatViewAdapter.initData() in onCreateView and reacts to case 4 by calling ChatViewAdapter.initData() and notifyDataSetChanged(). So the new conversation or last message stays stale.

The simplest fix is to ask the shared HandleHelper to signal a chat list refresh right after sending. I'll call notifyChatListRefresh() before finish(). That keeps the activity from touching the fragment or the static adapter data directly. I still need to check that notifyChatListRefresh exists and posts the same message the chat list already handles, and that it is safe to call when the list fragment is not alive. The send passes a null callback, so the refresh may run before the send finishes. That is probably acceptable if the local conversation already holds the message.

A test should click a row on the forward screen, then check that the activity finishes and that the chat list refresh is triggered.